Two problems in the chat list. First, an activity-notification row crashes the app when the server sends a button colour that is empty or not a valid colour string. The row should still render, just without the custom colour. Second, when a user starts a voice message while another one is playing, the icon of the previously playing row does not reset correctly. It can stay stuck in the wrong style for its sender or noble level, so old rows look like they are still playing.

In the activity notify branch, the code passes getButton_color() straight to Color.parseColor. That throws IllegalArgumentException on a malformed string, and it fails on null or empty too. Nothing catches it, so one bad server field takes down the whole chat screen. I'll skip the call when TextUtils.isEmpty is true and wrap the parse in a try/catch that logs through MLog. The button then keeps its default solid colour. I'm not adding a fallback colour, because the layout's default is probably what design expects.

The audio bug is in the svgaImageView.post runnable. It calls resetAudioIcon(selfSend, nobleLevel) using the newly tapped row's values, but the icon being reset belongs to currentHolder, the previous row. If the two rows differ in sender or noble level, the old row gets the wrong idle icon. The adapter remembers only the holder, not the attributes it was drawn with. I'll add currentSelfSend and currentNobleLevel fields, reset with those, and update them together with currentHolder. Both fields start at false and 0. That should be harmless on the first play if resetAudioIcon does nothing when currentHolder is null, which still needs a check. Other places that clear or reset currentHolder, such as stop or restoreAudioAnimation paths, probably should keep these fields in sync and need a look.

Tests should cover two things. A row with an empty or invalid button_color must bind without an exception. When playback switches from a self-sent row to a received row with a different noble level, the earlier row must get its own idle icon.